The view model for the financial proof input form holds its observable UI state in `dc3`, a type whose name says nothing about what it is. This covers the selected field, the selected input, the display value, title, hint, error, display text and max-length flags. Related view models use similarly opaque holders. Readers cannot tell that these are ordinary lifecycle-aware live values, which makes the code harder to follow and review. The form should declare its state in the standard, recognisable mutable LiveData type, with no change in behaviour.

Today `FinancialProofInputViewModel` declares nine state fields as `dc3<...>`. It builds `selectedField` as a plain instance and `selectedInput` as an anonymous subclass. That subclass overrides `setValue` and calls `super.setValue` first. The comment says it then cancels the previous form-state observer on every non-null selection. The problem is only readability. `dc3` is exposed with a `setValue` method, which suggests it is essentially `androidx.lifecycle.MutableLiveData`, but its name hides that. The same cleanup is happening in the instrument, popup-parameter, progress-block and content-level view models, where `ObservableValue` and `f` are becoming `MutableLiveData` and `LiveData`.

I am swapping the import for `androidx.lifecycle.MutableLiveData` and retyping the field declarations and constructors. I am not introducing a wrapper or alias. A plain type swap keeps behaviour identical only if `dc3` really is `MutableLiveData` or a thin subclass of it, so I need to confirm that. The anonymous subclass depends on `setValue` being overridable with the same signature and null-handling. The null-selection edge case, where nothing else changes, must stay as the comment describes. `inputValue` stays `eg3<String>`, because it is a different kind of holder and is out of scope here.

Other code that reads these public fields probably still needs a look. Any data-binding layouts or callers typed against `dc3` must now accept `MutableLiveData`. A test should pin down two things. Setting a non-null `selectedInput` cancels the previous observer before any new one starts. Setting null leaves the other state untouched.